QhLog's console output is supposed to name the call site (class, method and a clickable file:line link), but it picks the wrong stack frame on some runtimes. On ART, extra VM frames come before it, and on a plain JVM or Robolectric the count of leading frames differs again. Messages should point to the real caller of console() wherever the library runs, including unit tests.

Right now the getter assumes a fixed stack layout. Index 0 is getStackTrace, 1 is Thread.getStackTrace, 2 is the getter, 3 is console, so the caller sits at index 4. It also bails out with "Stack is too shallow!!" when there are fewer than five frames. That holds only where the runtime adds exactly those leading frames. ART puts VMStack and Thread frames first, but a JVM adds only Thread.getStackTrace, so there the fixed index lands on the wrong frame. I could tune the constant for each VM, but that stays brittle. Instead I'll find the last frame whose className equals QhLog::class.java.name and take the next one as the caller. That doesn't depend on how many VM frames come first.

The shallow-stack guard becomes "size <= caller". It still returns the three empty strings and logs the error. If no QhLog frame is found, indexOfLast gives -1, so caller is 0. That only trips the guard on an empty stack, so I should look at that case. A helper that wraps console still becomes the reported caller, which keeps the existing behaviour. A Robolectric test should pin the exact class, method and line for every level, with and without a tag.